PowerChartBuilder is hard to read in two spots. The data-refresh branch repeats a cast of chart.getData() on every call. The offset data set helper names a midnight timestamp "now" and keeps a throwaway local for its first entry. Tidy both so the code says what it does, with no change in chart behaviour.

When the chart already holds data, the refresh path casts chart.getData() to k three times: once to check d() > 0, once to fetch data set 0, and once to call b(). If getData() already returns a type that has d(), a(int) and b(), those casts are noise. I want to drop them and keep only the cast to l on the data set, because a(entries) is called on that. I still need to confirm the declared return type of getData() so this compiles. If it is generic or wider, I keep one cast in a local. In createOffsetDataSet, the variable "now" holds DateUtils.getTodayStart().getTime(), which is the start of today and not the current time. When entry.i() falls before that hour count, it moves back one day. Calling it "midnight" matches its meaning. Putting the Entry straight into the add() call removes the single-use local.

Nothing should change in behaviour. The comparison, the one-day shift and the order of the two entries all stay the same. A test should check that the offset data set starts at yesterday's midnight hour for an entry before today, and today's otherwise.